The small-card layout (FourSmallComponentLayout and SmallCardLayoutComponent) no longer matches the shared tile components it builds on. The style factories, the tile image and the badge it calls have new names and parameters, and neighbouring card layouts such as the average and medium cards are moving to them too. This file should use the same APIs so that the module builds and all tile cards stay consistent. The visible result must not change: each status keeps its style, inactive cards stay unclickable, and the badge still shows small.

Today SmallCardLayoutComponent maps model.status to FabStyle.PromotedStyle(), NormalStyle() or InactiveStyle() in an exhaustive `when`. It passes that style to TileImage as fabStyle, together with a rotationEnabled flag, and it calls Badge with named label and size arguments. FourSmallComponentLayout forwards its own rotationEnabled to each of the four cards. The shared pieces have moved on. The style cases are now Promoted, Normal and Inactive, TileImage takes currentTheme and moreTileEnabled, and the sibling cards are moving to call Badge positionally. So this file is now the odd one out and probably does not compile.

I'll rename SmallCardLayoutComponent's flag to moreTileEnabled so that it reads the same as the TileImage parameter it feeds, and pass it straight through. FourSmallComponentLayout keeps its public rotationEnabled parameter and only changes the argument name at the four call sites, so its callers are not touched. I could keep rotationEnabled on the inner component and translate it only at the TileImage call. That would leave two names for one flag in one file, so I'd rather align now. For Badge I'll pass the badge and BadgeSize.Small positionally, as the other cards do. That probably avoids depending on whatever the parameter names are now.

The status mapping must stay one-to-one: Promoted to the promoted style, Active to the normal style, Inactive to the inactive style. The `when` stays exhaustive, so a new status still fails to compile until it gets a style. The isActive check, which disables the click only for Inactive, does not change. The moreTileEnabled default stays false, so callers that omit the flag behave as before.

Any other caller that passes rotationEnabled by name to SmallCardLayoutComponent will break. I still need to search the project for those. The FourSmallPreview in this area is moving from SuperAppService to TileComponentUiModel with AppServiceType.Tile.Others, so that needs checking as well. A test should pin down three things: each status gives the matching style, an Inactive card does not fire onServiceCardClick while Promoted and Active cards do, and the flag reaches TileImage unchanged from FourSmallComponentLayout through to the tile.